ProductBean no longer builds. The product's attribute and business-attribute fields and their getters are declared twice, and the cellular (Cat.1) check treats the integer capability field as if it were text. The class needs to compile again, with a single clear definition of each product property that the mini-app device kit reads, so that product JSON from the cloud can still be loaded.

Right now ProductBean declares `attribute` and `bizAttribute` twice, once beside `capability` and again in the block for the mini-app device kit. It also declares `getAttribute` and `getBizAttribute` twice. Java rejects duplicate fields and methods, so the class does not compile. `hasCat1` is broken too: `capability` is an `int`, so comparing it with null and calling `contains("cat1")` cannot work. I keep `attribute` and `getAttribute` once, in the kit block, which already lists everything the kit reads from the product JSON. The stray copies and the doc comment about bit 0x1000 go away with them.

I drop `bizAttribute` and its getter entirely instead of keeping one copy. I also remove `hasCat1` instead of rewriting it as a bit test. The only capability bit documented here is bit 0 for Wi-Fi, and I won't invent a Cat.1 bit. Callers of `getBizAttribute` or `hasCat1` elsewhere still need a look and probably need adjusting. A test should check that the class compiles, and that deserializing a product JSON fills `attribute` and `capability`, which `getAttribute` and `getCapability` then return unchanged, including 0 when the cloud leaves the value out.